Activity request codes across the app are bare integers, such as 117 for direct job creation, 118 for the add-skills flow, 106 for map location picks, 112 and 158. The same number has to be typed correctly in both startActivityForResult and the matching onActivityResult check, often in several screens. A typo or a collision silently drops a result. These codes should be named and defined in one shared place, so every caller and handler refers to the same value and its meaning is clear.

In this fragment, the direct job creation screen is launched with request code 117, and onActivityResult has a case 117 inside its RESULT_OK switch. The comments name that number twice so readers know the launch and the handler belong together. ProvidersListByCategoryFragment uses the same 117 for its broadcast job request and hands that result to MainActivity. The number means the same thing in both fragments, but nothing ties them together except that someone typed 117 in each place.

I want one shared constants holder in the utils package, AppConstants, with a nested RequestCodes group. Its members need to be compile-time constants, because Java switch case labels require them. Here I use DIRECT_JOB_CREATION_ACTIVITY for both the launch and the case, and I import AppConstants. I keep the comments but refer to the name instead of the number, so the note about codes 19 and 20 falling into the default branch still reads correctly. The same pass covers ADD_YOUR_SKILLS in SuperCategoryFragment and WorkFragment, IS_FROM_PROFILE_BUILDER in the profile builder activity, MAP_ACTIVITY_LOCATION_POINTS, and PROVIDER_PROFILE_EDIT_LOCATION. I use one enum-like holder rather than a constant per class, because several screens share codes.

Each constant must keep its old numeric value. Other screens or MainActivity.onMainActivityResult probably still compare against literals, and those need a look. A test should check that DIRECT_JOB_CREATION_ACTIVITY is still 117 and ADD_YOUR_SKILLS is still 118. It should also check that a RESULT_OK return to this fragment still reaches the job-creation case, and that a cancelled result is still ignored.